The loop that builds the detail rows in WorkflowItemLayout still carries leftover scratch code. It creates a Calendar for every message, sets it to a fixed date, reads its time and fetches the previous item, and none of these results is ever used. This clutters the row-building code and costs work on each row. Clean it out while keeping the rendered rows exactly as they are.

Inside the loop over detail, each pass calls Calendar.getInstance(), then sets cal1 to the same object as cal2. It calls set(2010, 10, 21, 23, 59, 0) on it, calls cal1.getTime().getTime() and throws the value away, and when position > 0 calls detail.get(position - 1) without keeping the result. After that, the row is built only from childItem.sentTime and the rest of childItem. Nothing later depends on these calls. They look like a half-finished idea for comparing dates between neighbouring messages, perhaps for day separators, that never got wired in.

I am deleting the block outright. I am not finishing that comparison, because no behaviour asks for it. Once it is gone, java.util.Calendar has no other use in this file, so its import goes too. Date stays imported, since other code probably uses it. The one edge case is the position > 0 guard, and it had no effect. A simple check should show the same rows, in the same order and with the same times, for a list of one message and a list of several.